The product list search screen, like many other activities, fragments and view bindings, looks up its container through an unclear `R.id_2` reference instead of the project's normal view ids. These ids should resolve consistently so fragments are placed and found in the right container.

In this activity, when a product name is present, or both a category name and category id are present, a `ProductListSearchFragment` goes into the search container, and the toolbar title is set. `getCurrentFragment` looks that container up by id. Every one of these references goes through `R.id_2`. It is unclear what that class is. It is probably not the resource id class the layouts use, so the lookup can fail or point at the wrong container. The fix is to use `R.id.product_list_search_container` in all three places, so placing the fragment and finding it again use the same id.

The same odd prefix appears in many other places: the chatbot, about us, advertisements, barcode, comparison, product detail and profile activities, the login SMS fragment, and several view bindings. All of them need the same switch to `R.id`. A project-wide search should confirm that no `R.id_2` reference is left.

This activity replaces the fragment without checking `savedInstanceState`, unlike most of the others. That deserves its own look, but it is separate from the id issue. A test should check two things: that the fragment ends up in `product_list_search_container`, and that `getCurrentFragment` returns it.